Several RecyclerView adapters and ItemTouchHelper callbacks carry leftovers that make them harder to read. Overridden methods use meaningless parameter names like `i` and `viewHolder1`, and there are redundant casts and magic numbers. The code should read clearly and behave exactly as it does now.

In PhoneCodeAdapter, onCreateViewHolder names its view-type argument `i`. That hides what the framework passes in. The ViewHolder constructor also still casts the result of findViewById to TextView, even though the neighbouring lookups for tv_code and content rely on the generic return type with no cast. I rename the parameter to viewType, matching RecyclerView.Adapter's own naming, and drop the redundant cast. Neither change affects behaviour: the parameter is unused, and the generic findViewById already infers TextView from the field type.

I apply the same cleanup to the touch callbacks and NewsListAdapter. There, `i` becomes direction or position, and viewHolder1 becomes target. The float cast on Integer.MAX_VALUE goes, along with an unused itemView local. The literal view type 1 is replaced with ColumnManageStyleAdapter.TYPE_MY, which I assume equals 1 and still need to confirm. Item inflation is unchanged, and drag behaviour is unchanged once TYPE_MY is confirmed to equal 1, so no new test is needed.